When an entry's header has flag 0x0002 set, reading it through ZipEntryStream loses the entry's final block. The read that reaches the end returns -1 in place of the byte count. Callers stop on -1 and drop those bytes, so the content comes back truncated. The final block should be delivered with its count, and -1 should follow on the next read.

Right now read() clamps length to remaining, reads, and subtracts the bytes from remaining. If that leaves remaining at 0 and header.flags has 0x0002 set, it returns -1. The count for the block it just filled is thrown away. A normal loop that stops on n <= 0 never appends the final chunk. With ten bytes read in chunks of four, the caller would get "01234567" and lose "89". The early exit near the top already describes the intended order in its comment: once nothing is left, the flag should make the read end. It just returns 0 unconditionally.

The fix is to always return bytes after reading. The -1 then moves into the early exit: return -1 when remaining is 0 and the flag is set, and 0 otherwise. A request with length <= 0 while data remains still gets 0, and unflagged entries keep returning 0 at the end. A test should read a flagged ten-byte entry in four-byte chunks, assert that the full text arrives, and assert that the terminating value is -1.